When a scene runs from the home screen (for example "观影模式" in the 客厅 zone), the progress dialog should count each device as it finishes, showing something like "己完成：1/2" before "己完成：2/2". The intermediate step should be visible, because the final "执行成功" tip alone does not tell the user the scene is actually progressing.

In HomeFragment's handler, a progress message is repackaged as a message with what = 80, carrying arg1 and arg2, and passed to adapter.changeHandle only if adapter is not null. That adapter field is probably not reliably the sceneAdapter of the SceneFragment the user is looking at: with several pages in the ScenePagerAdapter, it can be stale or null, so the step updates go nowhere. I'd rather not chase every place the field gets assigned. It is simpler to resolve the adapter from the visible page at the moment the message arrives. FragmentStatePagerAdapter already tells us which page that is through setPrimaryItem, so ScenePagerAdapter can keep that fragment and expose it. The handler then takes that SceneFragment's sceneAdapter, guarding against a null pager adapter or a null current page, and still falls back to the existing null check on adapter.

The existing test taps the scene and asserts only the final state, so it would pass even if the intermediate updates were lost. I'll make it drive the main looper one task at a time and record progressText() after each task until a toast appears. Then I assert that "己完成：1/2" appears among the recorded texts. The final "执行成功" and "己完成：2/2" checks stay as they are.